The SDK code logs through a helper class called Logger2 in the util package, and the name is confusing. Callers should use the plainly named logger in com.soltebex.sdk.util instead, with the same debug and error calls and the same messages. Everyday logging should not go through an oddly numbered class.

In MAdvertiseFaceDetection, subscribe checks DeviceUtils.isClassAvailable for the UmooveEngine class. If the class is missing, it writes a debug message naming the ad id, and it does that through Logger2.debug. The same Logger2 import and calls appear across many classes: the video views, MraidLoader, the beacon code, ConnectivityHelper, DeviceSender and MraidAdView. DeviceSender also uses HttpResponse2 and HttpClient2. The suffix adds nothing, so the rename happens across the codebase rather than one file at a time.

Here I switch the import to com.soltebex.sdk.util.Logger and call Logger.debug with the same tag and message. The behaviour of the guard stays the same. The Logger class probably keeps the debug(String, String) and error(String, String) signatures, but I still need to confirm that. I also need to check that no other file still refers to Logger2, because the build breaks if the old class goes away while any user remains. No new test is needed beyond the project compiling. At most, one test can confirm that the missing-engine path still logs without throwing.